Two problems affect the screen for editing a group's contacts, and the screen for editing a message's contacts has the same two. First, search filtering is only hooked up when the search box gets a click. Typing before that does nothing. Every later tap adds another filter, so each keystroke runs the filter several times. Second, a phone number saved under two different contact names can appear twice in the list, because duplicates are only caught when the entries land next to each other. Search should work from the moment the screen opens, with one filter per keystroke, and each number should appear only once.

Right now `onClick` calls `setEtSearchContact()` whenever `R.id.etSearchContact` is clicked, and that method calls `addTextChangedListener` with a new `TextWatcher` each time. The first tap on an EditText often only gives it focus and does not fire a click, so typing may not filter at all. Each later tap stacks one more watcher onto the field. I'll call `setEtSearchContact()` once in `onCreate`, right after `getContactList()`. That call has to come after `getContactList()` because the watcher filters the adapter built there. The click case stays in place with only a comment, so that the switch still covers the view id.

The duplicate pass walks `contactList` after it has been sorted by display name and drops an entry only when its number equals the number of the previous entry. The sort is by name, not by number. So "Alice" and "Zoe" sharing one number are rarely neighbours, and both survive. I could sort by number instead, but the list must stay in name order for the letter index. The better fix is to keep a `HashSet<String>` of numbers already seen and add a contact only when `numbers.add(num1)` returns true. This keeps the first occurrence in name order and removes every later one, wherever it sits.

Edge cases: a number stored in two formats still counts as two different strings, the same as before. I'm not normalising numbers here. A null number used to throw on `num1.equals`. The set accepts null, so the first null-number contact is kept and any later one is dropped. I should check whether null numbers can actually occur. The message-contact editing screen uses the same stacked watcher and neighbour comparison on `getContactNumber()`, so I'll apply both fixes there too.

A test should cover a contact list where two differently named contacts share a number and a third name sorts between them. The result should hold that number once, under the name that sorts first. Another test should type into the search box without tapping it first and confirm the list filters. A third should tap the box several times and confirm that one keystroke triggers only one filter pass.